The stream-call app test, where a viewer calls the streamer, now appears to depend on a server setting that enables stream calls per device. The test has to switch that setting on for its device, the way a real server answer would, so that the call flow stays covered.

The test callWithAViewer builds the device with CameraApp.device(), opens the camera, goes live, and then has a viewer call in. Stream calls probably sit behind a server-controlled flag now, "rtc.stream_call.enabled", read through PMS. That would explain a call path that no longer behaves as the test expects. I want the test to get the flag through the same route production uses. So I feed PMS.from(app).processResponse a JSONObject carrying "rtc.stream_call.enabled" as the string "true", in the shape a settings answer has, and I don't poke at an internal field or a test-only override.

The order matters. The setting has to be in place before CameraApp.open and goLive, in case the calls panel reads it when it is built. So the call goes right after the device is created. Only the new import of PMS is needed. I should still check that JSONObject is already imported in this test and add it if not. The rest of the test stays the same and should still pin down that the streamer answers from the calls panel and the call connects.